When the ribbon is embedded at startup, the workbench window has trouble later on. The workbench still runs its deferred layout pass on the shell after the ribbon has taken over. That pass fails because the ribbon code has cleared the shell's layout. Separately, the instrument status items should appear in the ribbon's status bar. Because their widgets are held statically, the workbench's own status trim also tries to make copies of them, and the copies made after the ribbon's do not render. Embedding should survive the workbench's deferred layout, and the instrument status items should show reliably in the ribbon status bar.

Today the embed step runs one `shell.layout(true, true)` pass with the original layout so the children get sized. It then calls `shell.setLayout(null)`, and from then on the resize listener places every child by hand. The original layout is kept in `savedShellLayout` so it can be restored on failure or in `disposeRibbon`. The trouble is timing. The workbench embeds the ribbon while it is still deferring the shell's layout, and afterwards `WBWRenderer.forceLayout` runs that deferred pass on the shell. With a null layout, that pass fails.

I could try to delay the embed until after `forceLayout`, but that means hooking into the workbench's rendering order. A simpler fix is to keep a layout that does nothing. I'll install an anonymous `Layout` whose `layout` method is empty and whose `computeSize` returns `composite.getSize()`. That way the deferred pass succeeds and moves nothing, the manual placement stays in charge, and the shell's reported size doesn't change. The restore logic stays as it is, since `savedShellLayout` still holds the original layout. The Javadoc on that field needs to say "a layout that does nothing" rather than null, and so does the Chinese comment above the call.

The second problem sits in the method that hides the trim bars. The instrument status items keep their widgets in static fields. The ribbon status bar creates them first, and any copy the normal status trim makes afterwards is not rendered. Hiding the trim bars by itself doesn't stop those copies from being made. So I'll also walk `app.getTrimContributions()` and call `setToBeRendered(false)` on each `MTrimElement` whose element id starts with "toolbar.instrument". Some elements may have no id, so I need a null check. This runs inside the existing try block, so a failure there is still caught there. I should probably confirm that all the instrument items really use that id prefix.

For tests, the lifecycle test should embed with `shell.setLayoutDeferred(true)` and then turn deferral off, which copies what the workbench does. It should then check that the shell's layout is no longer the original one, rather than checking that it is null. It should still verify that the workbench content sits between the ribbon and the status bar, which proves the do-nothing layout didn't move anything.